Fragments still cast the result of AppUtils.getSessionComponent to a SessionComponent, and some of them import it from app.client.home.di.graph.scope.component. The fragment injectors now belong to the activity-level component, so LibrariesFragment and its sibling fragments need to inject from that component instead.

LibrariesFragment.injectDependencies casts the object returned by AppUtils.getSessionComponent to SessionComponent and reads librariesFragmentInjector from it to inject itself. Its import points at app.client.home.di.graph.scope.component, while other fragments import SessionComponent from app.di.component, so there are two references that are probably meant to be one component. The fragment injectors are moving to ActivityComponent in app.di.component, which means the cast and the import both need to target that type.

I'll keep the AppUtils.getSessionComponent call and its string arguments exactly as they are. Only the cast type and the import change. That keeps this a type-level move rather than a change to how the component is looked up. Renaming the lookup helper would touch far more call sites, so I'm leaving it alone. The same edit is needed in PersonalDataFragment, PrivacyStatementFragment, TermsAndConditionsFragment, the order, firmware, cleaning and guest-mode fragments, and probably other files too. I still need to check that ActivityComponent exposes librariesFragmentInjector and that whatever getSessionComponent returns at runtime really is an ActivityComponent. Otherwise the cast fails with a ClassCastException. A test should confirm that injecting LibrariesFragment fills in its members.